When restored state is handed to a fragment manager's restoration, it is currently only kept in an internal state store and checked there. It never reaches the fragments themselves. Fragments added to that manager afterwards should get the restored bundle as their savedInstanceState in onCreate, so that restoration actually has an effect.

Today the test builds a StateSaver around a detached HostManager(null). After z(5, saver) runs, it only asserts that the bundle ended up in saver.childManager.stateStore.saved and that saver.savedState is cleared. That shows the state was parked somewhere internal. It says nothing about whether any fragment ever sees it, and that is the behaviour that matters. I want StateSaver to work with a real manager, the supportFragmentManager of an activity set up through Robolectric, and to pass the restored bundle on to fragments when they are created. This probably means changing how StateSaver and the fragment-creation path use the saved bundle, and those other files still need a look.

I am splitting this into its own test so the invalidation check above stays separate. The test pins three things. First, after z(5, saver), savedState is null. Second, a v_2 subclass added with manager.add(0, fragment, "restored") records the savedInstanceState it receives in onCreate. Third, that recorded bundle is the very same instance (assertSame), not a copy.